Image downloads in the AsyncTask services open an InputStream from the avatar URL and never close it, on success or on failure. Every image fetch leaks a connection or stream. I want each stream released reliably once the download finishes or fails.

Right now GetImageService opens the stream with new URL(this.avatarUrl).openStream(), copies it in 16384-byte chunks into a ByteArrayOutputStream until read returns -1, and stores the result in bytesArray. Nothing closes the stream. If read throws, the outer catch only prints the stack trace, and the stream stays open there too. Over many avatar loads this probably exhausts sockets or file handles.

I'll wrap the stream in try-with-resources so it closes on both the normal path and the exception path. I prefer this to a manual finally block with null checks. The existing catch (Exception e) still handles errors. A close failure would also land there, but bytesArray would already hold the downloaded bytes. The "0" URL case still opens nothing. GetActionbarAvatarService has the same leak around BitmapFactory.decodeStream and needs the same fix, and other services probably need a look too. A test should check that the stream is closed after a successful read and after a read that throws.